In the landscape review-video player, leaving the screen while a video plays does not pause it. On return, the video does not reliably continue on the recreated surface. Audio can keep going in the background, and the picture may stay blank when the user comes back. A video that was playing should pause while the screen is away and resume when it returns. A video the user had paused should stay paused. The elapsed/total time label is also wrong in time zones with a non-whole-hour offset, because the minutes come out shifted. It should show true minutes and seconds everywhere.

Today onPause only calls doCleanUp, which per its comment resets flags. The player itself is released in onDestroy or by the back button, so a playing video keeps running while the activity is away. When the screen returns, the surface is recreated and surfaceCreated fires. It builds a new player only when mMediaPlayer is null, and otherwise does nothing. An existing player is never pointed at the new surface, which probably explains the missing picture.

I'll pause in onPause only when the player exists and isPlaying, and record that in a field, resumeOnReturn. In onResume, if the field is set, I clear it and call start. That way a video the user had paused stays paused. The alternative is to release the player in onPause and rebuild it through the null branch of surfaceCreated. That would throw away the playback position and force the stream to load again, so keeping the player is cheaper. In surfaceCreated's else branch I call setDisplay(holder) so the kept player draws on the fresh surface. One ordering edge needs a look. onResume may call start before surfaceCreated has attached the new display. It is probably harmless, since setDisplay follows soon after, but it is worth testing on a device.

getCurrentTime formats the millisecond count with SimpleDateFormat("mm:ss") in the default zone. Zones with offsets like +5:30 therefore add 30 to the minutes. Setting the formatter to UTC fixes that, while hours are still dropped as before. Tests should pin down three things: a playing video is paused on onPause and restarted on onResume, a video that was already paused is not restarted, and getCurrentTime(90000) gives "01:30" under a half-hour default zone.